In the comment-news response handling inside Request, the boolean that holds the result of the signature check against the data is called isData. That name reads as if it tests whether data is present, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Right now, once the data field is known to be non-empty, the code calls Rsa.verify on baseResult.getData() and baseResult.getSign(). The public key comes from the system property qxw.rsa.publicKey, with an inline fallback. The result goes into a local named isData, and that local gates building the CommentNewsInfo entity. The name suggests a presence or type check. It could easily be confused with the empty-data branch right above it. I'm renaming the local to isSignValid in both the declaration and the if condition.

Nothing else in this hunk references the variable, and it is local, so no other files change. The verify call, its arguments, the key lookup and the branch logic all stay exactly as they are. Similar locals elsewhere in this class may carry the same misleading name and probably deserve a look. No new test is strictly needed. An existing test that feeds a correctly signed and an incorrectly signed response should keep producing the entity only in the first case.